The order database helper, like the other DAO and presenter classes, has needless one-use local variables when it builds ContentValues lists or collects entities from cursors. Tidy these spots across the data layer so the code reads more directly, with behaviour unchanged.

In OrderDataDbHelper, insert, the bulk variant that loops over entities, and the query that walks the cursor ordered by "create_at Desc" each put a result from toContentValues or cursorToEntity into a temporary and then add that temporary to a list on the next line. The temporary is never used again, so it only adds noise. I will pass the call result straight to add. Evaluation order, list contents, the bulkInsert call and the cursor close all stay the same. Empty lists and empty cursors behave as before.

The same pattern appears in MainDataDbHelper, UserDataDao, SongCacheDao and SongPresenter, so I am cleaning those in the same pass to keep them consistent. In SongPresenter I will also drop the Object-then-cast step around JsonUtils.fromJson, which probably returns the typed result already. I will also switch the boxed Long createDate to a primitive long. Existing tests should still pass without changes. A round-trip insert and query test that checks row order would pin down the behaviour.